The MD5 digest computed over a published part does not reliably follow the API of the classes in it. Changing only the exception a method declares, for example from IOException to Exception, can leave the digest unchanged, so dependent builds miss a real API change. The digest should change whenever a method's throws clause changes, and should still change when generated content under srcgen changes.

Before hashing, ClassInfo strips unused constant-pool entries. It marks an entry as used if something references it, but for attributes it only counts the attribute name and the single other_ref, if one was resolved. An Exceptions attribute carries a count followed by that many pool indexes, none of which are tracked. So the class entries for the thrown types look unused and can be dropped, while the raw info bytes still hold the old indexes. The class data no longer reliably carries the throws clause, so switching the exception may not move the digest. Every other attribute whose body holds untracked indexes has the same problem.

I will parse Exceptions bodies into a data_refs array, but only when attribute_length equals 2 plus 2 times the count. Those entries are marked used, and their renumbered indexes are written back over the info bytes on output. Signature goes through the existing single-reference resolution, probably the same path that fills other_ref. I'd rather not teach the code every attribute layout. So any other attribute with a non-empty body and no resolved refs makes the removal pass return early and remove nothing. Keeping extra entries only costs some digest stability; dropping a needed one loses the API. The test compiles a class three times with two different throws clauses and asserts the digests differ. It also asserts that editing srcgen/G.txt changes the digest.